The Robolectric app tests send backend traffic to the local replacement only through a plain-http proxy. Backend URLs that use https therefore never reach the replacement. The tests should intercept https backend calls and trust the replacement's certificate. The one plain-http host the shop chat needs must keep working.

Right now AppTestBase starts BackendServer once and sets http.proxyHost and http.proxyPort to 127.0.0.1 and the server's port. Only plain-http requests are redirected. An https backend URL either bypasses the proxy or fails because the JVM doesn't trust the replacement's certificate. So I'm switching the base setup to https.proxyHost and https.proxyPort, pointed at the server's tunnel port. I'm also setting javax.net.ssl.trustStore to stubs/backend/backend.p12 with its password, so the handshake succeeds without touching the app's own client code. That beats patching each client, and BackendServer needs to expose a tunnelPort(). The header comment should say both proxy and trust store are involved.

One edge case: the customer-service token in ShopTest comes from a plain-http host. openChat() will set the http proxy properties itself, and an @After will clear http.proxyHost so no other test quietly passes over plain http. A test should show https calls reaching the replacement and the chat still opening.